The byte-string decoder and its companion helper are imported from many different packages across the codebase. Each caller names its own path, some of them oddly named. The wanted outcome is one shared codec package that every caller imports from, so the decoding utilities have a single place to find and maintain.

Right now StateCallback imports ByteStringDecoder from app.util.text.codec.bytes and ooOO0OOO_2 from an unclearly named package, oO00oO00.oOOOo000. Other callers name ByteStringDecoder under a spread of package paths, among them app.text.codec.bytes.decode, app.strings.decoding, app.security.strings.codec.bytes and core.util.text.codec.bytes. ArgFormatter also appears under more than one path. That scattering makes it hard to tell whether these are one utility or several copies, and it makes any change to the decoder risky.

I'm moving the callers onto a single app.codec package for ByteStringDecoder, ooOO0OOO_2 and ArgFormatter. In this class the fix is only to repoint the two imports. Call sites stay untouched, so the class bodies need no edits. The unrelated oOooO00o_2 import stays where it is. Probably the classes themselves must be relocated or consolidated into app.codec, and any stale copies removed. Every importer also needs updating, including files I haven't opened yet. A compile of the whole project is the real check. A small test that decodes a known input through the shared ByteStringDecoder would pin its behavior to what callers got before.